In the chat room's "load older messages" handler, the local variable holding a fetched page is named as if it held newer chats, but it actually holds older ones. The name should say older, so the paging code reads correctly and nobody is misled when changing it.

In the chat room fragment, this block runs after a request for the previous page. It takes response.getChats() and appends its chat list to the end of chats.getChatList(). The comment there says older chats go to the end, which the reversed layout draws at the top. It then sets prevUrl from the same response, or null when the page is empty. The local variable is called newerChats. That contradicts both the comment and the use of prevUrl, and it invites someone to treat these as newer items, for example by inserting them at the front.

I'm renaming the variable to olderChats everywhere in this block and changing nothing else. The append, the notifyDataSetChanged call, the empty-page check that ends paging, and the catch and finally blocks all stay as they are, so behavior is unchanged and no test needs updating. Other handlers in the fragment that might load the newer direction probably deserve a look for the same kind of mismatch.